In the category list, long-pressing a category should only ask whether to delete it. The edit screen should not open as well. Today a real press-and-hold can also count as a tap when the finger lifts, so the edit screen could open behind the delete prompt. That is confusing and risks unintended edits.

The category test now drives the long press with performLongClick, which only fires the long-click listener. It never shows what a real finger does. If the list's long-click handler doesn't report the event as consumed, the lifted finger is still delivered as a click, and that click starts CategoryEditActivity alongside the delete dialog. Other lists in the app, such as the stock-count lines and the main screen rows, probably share this pattern. So the fix on the app side is for each long-click handler to return true, and I need to check each adapter for that.

For the test, I want a realistic press: touch down, idle past the long-press timeout, then lift. The touch-based longPress helper currently lives privately in MainActivityTest. I'll move it into the shared AppTestCase so CategoryTest and the other tests can use it. The test should pin down two things. A plain tap on a row still starts CategoryEditActivity. A long press leaves no started activity and only the delete dialog, which then removes the row.